The review (answer) sheet screen no longer lines up with the shared pieces it depends on. Its page-listener callback, the answer-sheet grid adapter it drives and the stored-preference key it reads for the submit-error dialog now go by different names. So the project does not build, and the question screens that share those contracts are in the same state. I want the review sheet to call the current names and keep behaving exactly as it does now. That means the same sections, the same continuous numbering, the same day/night styling and the same submit-error dialog.

Right now the review sheet fragment extends ExamBaseActivity and implements the page listener interface. It overrides a method called loadReviewItems(Page). That method gathers ReviewItem entries from presenter.getFlatPages() and splits them into single, multi, single-multi and material groups. For each non-empty group it sets a start index and the data on an AnswerSheetAdapter. It also calls setSkinMode on the adapters whenever the theme changes. onPageActivated calls loadReviewItems(null). The resubmit path reads AppConstants.SUBMIT_ERROR_DIALOG_KEY to decide between a fixed message and a two-button retry dialog.

The shared contracts have moved underneath it. The other screens implementing the same listener now override onPageSelected(Page). They are also aligning getPageManager and onQuestionSelected, which tells me the interface method is now onPageSelected. The @Override on loadReviewItems therefore no longer matches anything. The adapter now exposes setStartNumber, setAnswers and setStyle instead of setStartIndex, setData and setSkinMode. The submit-error flag constant is now SHOW_SUBMIT_ERROR_KEY. This is a naming alignment, not a behaviour change.

I could keep the old names as thin forwarding methods on the adapter and the listener, but that leaves two names for one thing and invites drift again. The @Override annotation is also exactly what should catch a mismatch, so I'd rather rename the override and its one internal caller in onPageActivated. I'll switch every adapter call site in both the build method and the two theme helpers. A half-renamed state would not compile anyway.

Several things must stay the same. The numbering offsets stay as they are: the single grid starts at 0, the multi grid at singleAnswers.size(), single-multi at single plus multi, and material at single plus multi plus single-multi. updateAdapterTheme still maps the "day_night" preference, defaulting to true, to style 1 and otherwise to style 2. setAdapterTheme still null-checks each of the four adapters before styling and notifying. onPageActivated still passes null. The method probably rebuilds from the flat page list rather than from its argument, but I'll confirm it never dereferences page. Otherwise the null call would fail once the renamed callback is invoked from the interface path with real pages. The dialog condition stays "flag set and distinctionKind is not 2".

Beyond this fragment, the constant rename needs care. I need to check that SHOW_SUBMIT_ERROR_KEY carries the same stored string as the old key, or that whatever writes the flag was renamed with it. If the value differs, users who already stored the flag would silently fall into the retry dialog. QuestionsSweeperActivity now calls submitAnswers() on this fragment from its timer finish, so I need to confirm the fragment exposes that name. The adapter class itself and the listener interface must already carry the new names.

A test should first confirm the whole module compiles. Then it should check that activating the review page rebuilds the sheet with the four start numbers above for a known mix of question types. Toggling day/night should apply style 1 or 2 to every non-null adapter. With the stored flag true and a kind other than 2, the fixed-message dialog should appear. With kind 2, or the flag false, the retry dialog should appear.